The T0 data collection coroutine for the DRS report card, like the research-process card's progress and steps coroutines, is launched outside the block handler's scope hierarchy. It keeps running after that scope ends. The coroutines should stop together with the scope so no stale work outlives the card.

Today `holder.dataJob` is started with `coroutineScope.launch(SupervisorJob())`. Passing a fresh SupervisorJob in the context makes that job the parent instead of the scope's Job. Cancelling `blockHandler.coroutineScope` therefore never reaches this coroutine. The only thing that stops it is the explicit `holder.dataJob?.cancel()` on the next emission. So after the card or block is torn down, the IO work and the result handling can still run against a holder that is gone. The existing comment even admits that dataJob is the only handle for cancelling it.

The fix is to drop the SupervisorJob and launch directly in the scope, which makes the coroutine a real child. I keep the explicit cancel-before-relaunch, because a new emission should still replace the earlier work sooner than scope teardown would. One consequence is that a failure in the child now propagates to the scope's Job. Whether that matters depends on how the scope is built, and I still need to check that. The same pattern exists for `progressAnimationJob` and `stepsJob` in DrsResearchProcessCardHolder, so I'll change those too and remove the now-unused import. A test should cancel the block handler's scope and assert that dataJob is cancelled. It should also check that a second emission still cancels the first job.